The party-link test runs its join flow with no signed-in account. Joining a party now needs an account, so the test no longer covers the real path. It should run as a signed-in user and leave no session behind for later tests.

Right now the test checks that a chataka://party link resolves to MainActivity. It then builds MainActivity with that intent, calls handleIntentData, and carries on with a host activity, all without any session. Joining a party now requires an account, so this flow has to start from the state a completed sign-in leaves. A real backend sign-in isn't rebuilt in tests. The signed-in start test instead imports a UserSession (token "token", refresh "refresh", expiresIn 86_400, user id "user-1") through Auth with autoRefresh off, and I'll do the same here.

I get Auth and AuthManager from the AppComponent. The session loads on other threads, so after importing I poll isAuthenticated, with up to 500 short sleeps, before starting the join. I move the join steps into a private join helper and call it inside try/finally so clearSession always runs, even when an assertion fails, and no session leaks into other tests. The test should pin down that a signed-in user following the link reaches the join flow.